The InstallReferrerEvent and InstallEvent constructors wrap their installer-merging logic in a stray bare block. The extra brace level adds indentation and noise without any effect. Please flatten it so the constructors read plainly, with exactly the same behaviour as today.

In the InstallReferrerEvent constructor, after the referrer is set as the primary value, a bare brace block declares a local `parameters`. It starts from `params`. If `installer` is non-empty per `TextUtils.isEmpty`, it becomes the result of a `JsonBuilder` over `params` with "installer" put in. It is then passed to `setParams` only when `JsonUtils.isEmpty` says it isn't empty. The block only scopes `parameters`. Nothing after it in the constructor reuses that name, so the scoping buys nothing and just costs a level of indentation. InstallEvent has the identical pattern after `setPrimaryValue(Long.toString(hash))`, so I'll flatten both the same way.

I'm keeping the statements and the comments unchanged rather than pulling the merge into a shared helper. That would be a bigger change than this cleanup calls for. The edge cases, a null or empty installer and empty resulting params, behave exactly as before. Existing tests that check the installer merged into params, and no params being set when everything is empty, should still pass unchanged.